The audio player leaks and misbehaves around its lifecycle. After a track is loaded, the asset file descriptor stays open. After pause or release, the periodic position updates keep firing. After release, a tick on the background thread can touch a player that is being torn down at the same moment. Loading, pausing and releasing should leave no dangling descriptors and no stray progress ticks, so the app stays stable across repeated plays.

In load(), MediaPlayerHolder opens an assetFileDescriptor and hands it to the media player, but it never closes the descriptor. MediaPlayer keeps its own copy once the data source is set, so I can close ours right after the data-source try/catch, before prepare(). That still closes it if setting the source threw. The position task, updateProgressCallbackTask, runs on an executor thread and reads mMediaPlayer. It checks for null and then calls isPlaying. Meanwhile release() nulls the player on the caller's thread, so a tick can land between the check and the call. Marking both release() and the task @Synchronized makes the null check and its use atomic with respect to teardown.

release() should also cancel the scheduled updates. Otherwise ticks keep running against a null player forever. pause() should cancel them too, because play() schedules them again. I pass false to stopUpdatingCallbackWithPosition in both places. I still need to check what that flag does, probably whether to reset the reported position, and confirm that the call is cheap when nothing is scheduled. Tests should cover three things. Release while ticks are scheduled must not crash. No progress callbacks may arrive after pause or release. Updates must resume after play.